When someone taps a push notification, the app should open the screen that the notification is about. Each push carries a reference type, and the dashboard receives it from the splash screen as notification data. That routing has no coverage for either role today, so a wrong or missing mapping would ship unnoticed. We need every reference type from 1 to 10 checked for both learners and facilitators. Each type should land on its intended screen: home, community, subjects, help, job detail, profile or live sessions. The role-specific home and profile screens should be used where the roles differ.

The push journey tests already cover registration: a learner signs in and the FCM token reaches the server. Nothing yet covers what happens after a notification is tapped. As I understand it, SplashActivity passes the payload on as a Bundle under the extra notification_data. LearnerDashboardActivity and FacilitatorDashboardActivity then read reference_type from it and navigate inside dashboard_nav_host. That mapping is where a regression would hide, so the destination of each type is what the tests should pin down.

I'll start the dashboard activity directly with a hand-built notification_data Bundle rather than drive a real notification through the splash screen. That keeps each case deterministic and isolates the routing decision. The splash hand-off is probably worth its own check, but it is a separate concern. One private helper takes the dashboard class and a map from reference type to expected destination id. For each entry it builds the bundle with reference_type, reference_id and a per-type notification_id. It launches a fresh dashboard and waits until the current destination equals the expected id. Waiting is needed rather than a single assertion because navigation may follow asynchronous work after launch.

The two roles share most destinations: communityFragment for types 2, 8 and 9, subjectsFrag for 3, helpFrag for 4, jobDetailFrag for 6 and liveLandingFrag for 10. They differ for home and profile. The learner expects learnerHomeFragment and learnerProfileFragment, and the facilitator expects facilitatorHomeFrag2 and facProfileFragment. Types 1 and 5 map to home, which is probably each dashboard's start destination. For those types the check mostly confirms that the app does not navigate somewhere else. That is acceptable, but it is weaker than the other cases. Type 6 needs a reference_id, so I pass "701" for every type to keep the bundle uniform.

Each role needs a signed-in session first, so the tests lean on the JourneyTest helpers signInAsLearner and signInAsFacilitator, along with launch, navOf and waitFor. I still need to confirm those helpers behave as I expect. Each type launches its own activity, so leftover state from the previous type cannot make a case pass.